The notice list test opens ActivityNotice directly with an Intent after logging in. It never checks that a user can reach the notice list from the app's own navigation. It should instead go in the way a signed-in user does, through the Notice entry on the main screen's Etc tab. That way a broken or missing entry point makes the test fail.

Right now listPagesMarksUnreadAndSearches ignores the result of h.login and builds an Intent for ActivityNotice by hand. So the test would still pass if the Etc tab lost its Notice button or sent it to the wrong screen. MyNoteTest has the same weakness for ActivityMyNote, and I'm putting a shared helper there, fromEtcTab. It selects tab index 4 on the main TabLayout and finds the view whose text matches a string resource. It walks up to the nearest view with a click listener, clicks it, and opens the next started activity of the expected class. Both tests can use it.

In NoticeTest I keep the ActivityMain that login returns. I pass it with R.string.Etc_Menu_Notice and ActivityNotice.class, then cast the result as before. That means importing ActivityMain and MyNoteTest. Calling the helper across test classes is a little awkward, but it beats copying the view-search code. I should check that h.login really returns the main activity. The rest of the test should pin down the same behaviour: 20 rows on the first page, "Notice 21" first, unread marking and search.